The file-list adapter and its view holder call position and refresh methods through short, unclear names like `f()` and `g()`. This makes click handling, row removal and thumbnail binding hard to read and review. The same calls in the other list adapters are being renamed too. These call sites should read as the named RecyclerView operations they perform, and behaviour should not change.

Today the holder reads its row with `f()` in five places. The thumbnail callback uses it to skip a holder whose position is below zero or whose row path no longer matches the loader's `packageName`. The click handler uses it to open `paths.get(f())`, or to remove that entry and then call `FilesAdapter.this.g(f())`. By how they are used, `f()` is the holder's adapter position and `g(int)` is the item-removed notification. So I am replacing them with `getAdapterPosition()` and `notifyItemRemoved(...)`, the names the other adapters are moving to in the same pass. I am not adding local wrappers or helpers, because the standard names are already clear enough.

The logic stays exactly as it is. The `< 0` guard still catches an unbound holder. On remove, the position is still read once to remove the entry and read again for the notification, as before. Other files get the matching renames, such as `notifyItemChanged` and `onViewRecycled`, and any remaining short-name callers probably still need a look. Tests should check three things: opening passes the clicked path, removing drops that entry and notifies that row, and a thumbnail arriving for a recycled holder leaves its icon alone.